The composable bodies in the diagnostics screen (and similar screen-content classes) declare their locals with project-local type names: NodeSetter, UiModifier, ColumnPolicy, RowPolicy and LocalsMap. These names are probably not the real types returned by the Compose calls and setter constants they hold. The locals should use the real Compose and Kotlin types instead, so the code type-checks against the actual library and readers can see which Compose concepts each value is. Runtime behaviour, composition order and node setup should not change at all.

Today the body in DiagnosticsContent holds its values in local variables typed with names like NodeSetter, UiModifier, ColumnPolicy, RowPolicy and LocalsMap. The code builds several layout nodes: the card column, the header row, the title row, the empty-state row or the log column, the button row, and the scrolling content column. For each node it creates a measure policy, reads the composite key hash and the current composition local map, materializes a modifier, and then pushes those values through NodeUpdater.set and ComposeHelpers.setCompositeHash with the four setter constants from NodeSetters. The values are real Compose objects, but the declared local types describe them with names that do not match Compose's API.

The cause is a type mismatch. getCurrentCompositionLocalMap returns a CompositionLocalMap. The Paddings, Sizing and ModifierMaterializer helpers produce Modifier values. The row and column policy factories return MeasurePolicy. The setters in NodeSetters are two-argument lambdas, so their true type is Function2. Using narrower or invented names either fails to compile against the real library or hides what the values are. Ordinary Compose types read better and match the wrapped calls.

I'll add imports for CompositionLocalMap, Modifier, MeasurePolicy and Function2 and retype every such local. I'll keep the narrower alignment and arrangement types (HorizontalAlign, VerticalAlign) as they are, since they are not part of this problem. One question is whether to give row and column policies distinct types. Both go through the same policy setter, so MeasurePolicy for both is right, and the distinction was never enforced anyway. For the setters, Function2 is raw here. I'll leave it raw rather than add generic parameters, because NodeUpdater.set probably takes it raw and generics would add noise with no gain in checking.

The same pattern repeats in other content classes: the payment gate screen, the photobooth screen and the slot screen. They need the same retyping, including a constructor parameter and a cast in SlotScreenContent, and a node constructor that is really a Function0. Further classes likely share the pattern, and I need to search for the old type names across the project so none remain. Once nothing refers to those names, their own declarations may be unused. I need to check that before removing them.

This is only a change to declared types, so execution order must stay the same. The composite hash and locals are still read before beginNode, nodes are created only while inserting and reused otherwise, and setters are still applied in the same order. The things to watch are casts. Passing a Modifier where a helper still declares an older parameter type would fail to compile, and a cast from an Object capture such as this.captureB must now target Modifier. Wherever a helper's signature still names an old type, it needs a look.

Successful compilation against the real Compose artifacts is the main check. Beyond that, a UI test that renders the diagnostics body with both an empty and a non-empty list should confirm the same node tree: the 60-high empty row in the first case, the spaced log column in the second, and the button row in both. A recomposition pass should confirm that nodes are reused rather than recreated.